The image-picker result handling in MySendRedPacketActivity calls library code through unclear single-letter names such as a_2.c.a and f_2.a.a, which hide what is being called. It should read through the picker and path library's real, descriptive API, so the flow can be maintained.

Today onActivityResult in MySendRedPacketActivity acts only when requestCode is 26 and resultCode is RESULT_OK. It pulls the selection with a_2.c.a(data), returns if the intent or the selection is null, and calls f_2.a.a(this, item.a()) for each item. The names tell nothing about intent. From context these are probably Matisse's result getter and its path utility. I am moving the imports to com.matisse.Matisse and com.matisse.utils.PathUtils, and the calls to Matisse.obtainResult, PathUtils.getPath and item.contentUri. I need to confirm that those exact members exist in the bundled library and that their signatures match, including nullability.

The control flow stays as it is: same request code, same early returns on null. The path each call returns is still thrown away, as before. MySendGiftActivity has the same handler and gets the same edit. The Modify activities need the matching import changes for their picker code. A check worth having: a RESULT_OK intent for code 26 goes through without a crash, and a null intent returns quietly.